In InformationServiceActivity's text watcher, the flag that tracks whether the second input (`numberCar`) has content is called `password`, though that field holds no password. The misleading name makes the button-enabling logic hard to read. Rename it to match what the field holds, with no change in behavior.

The `onTextChanged` handler sets two booleans from the lengths of `CarName` and `numberCar`. It enables `btn_visibleQuery` with the `btn_login` background only when both are non-empty, combining them with a non-short-circuit `&`. The second flag is named `password`, which looks like a leftover from a login form. I am renaming it to `idCard`, which fits the content of that input better. I am leaving the `&` alone: on booleans it gives the same result as `&&`, and the comment already says so. Switching it would be a separate edit and would not help readability.

This is purely a rename of a local variable, so the logic, the drawables set and the enabled state stay the same. Nothing outside the method refers to it. A test should confirm that the button is enabled only when both fields have text, and stays disabled when either one is empty.